In level 2-2 there is no test that a bomb kills the tree eyes. A bunny that walks up and sets off a bomb next to them should leave them gone from the level. Without such a test, this interaction could break without anyone noticing.

Only a test file changes, so the job is to pin down how the bomb and the eyes object interact. I want to know whether a bomb that goes off near an Obj_eyes takes it out of lvl.objects. I have not yet checked the game code that handles bomb blasts on eyes. If the test fails, that code needs a look. I don't assume it already works.

The setup uses the file's existing helpers. It starts level 2, 2 and finds the eye. It gives the level one bomb through gear_bomb. It places a walker 120 to the left and 20 above the eye, then runs up to 300 frames until the bunny turns, which probably means it has hit the tree. After that it forces the BUNNY_BOMB state and runs 160 frames so the fuse and blast can finish. Waiting on turning rather than a fixed frame count keeps the bomb close to the eye. The test should assert only that the eye is no longer in lvl.objects.